Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, and building a map of card fields for a payment page. The copies have already drifted. Consolidate them so every test reads text and fills card pages the same way.

ScreensTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. HomeTest has its own text(Home, int) that casts to Button instead. PaymentTest and WebtehWebViewTest each build a card map, and only PaymentTest's version adds a card_holder. Both ScreensTest and HomeTest already extend AppTest, so I'm moving one text helper there as a protected static method. It will take an Activity and cast to TextView. Button is a subclass of TextView, so HomeTest's button lookups still work through it. The card builder becomes a public static card in Browser. It keeps the card_holder variant, and for a saved card (null pan) it puts in only the cvv.

In ScreensTest I drop the local helper along with its TextView and Button imports, and the calls resolve to the inherited method. HomeTest likewise loses its helper and its Button import. WebtehWebViewTest now sends card_holder too, so I need to check that its stubbed gateway accepts the extra field. The existing tests should pass unchanged.